The order screen's setup and location-update code carries clutter: a redundant cast on the GPS speed check, a double cast when setting the map zoom, and two throwaway locals used to work out whether the order is already running. Nothing is broken. The code should be tidied so it is easier to read and lint-clean, with exactly the same behaviour: same running-state decision, same speed threshold, same zoom truncation. Similar redundant casts in neighbouring classes get the same tidy-up.

In onCreate the running state is computed in three steps. The code reads the "isRuning" preference into an int, then picks either the saved instance state's "isRunning" value or that int, tests it against zero, stores the result in a local boolean, and finally copies the local into ShowCommand.isRunning. I can fold this into one assignment to isRunning. The precedence stays the same: a saved instance state wins, otherwise the preference, and any nonzero value means accepted. The preference key keeps its existing spelling, because renaming it would orphan values already stored. The bare name isRunning must still resolve to the static field and not to some other field or local. It probably does, but I should confirm it.

In the location handler, location.getSpeed() is already numeric, and comparing it to 2.77 promotes it anyway, so the explicit (double) adds nothing. For the zoom, casting a float straight to byte goes through int in Java anyway, so (byte)(int) and (byte) give the same result and the truncation the comment describes, 17.6 to 17, still holds. That assumes cameraZoom is a float, which I should check. A test, if any, should pin the restored running flag for saved state against preference, and the zoom truncation at fractional values.